The delivery map screens crash when location data is missing. Tapping the courier map on the order tracking screen before the track loads, or after the load fails, can crash. Opening the full delivery map without store or customer points crashes. Tapping the address of an order with empty or non-numeric coordinates also crashes. In each case the app should stay up and either do nothing or tell the user "地图加载失败".

The tracking screen, OrderTrack, fetches the track for an orderId and lets the user tap the embedded map, the first child of logisticsmap_mv, to open a full map. Nothing seems to guard the case where no track exists yet. The tap probably passes a null or empty track to DeliveryBaiduMap, which then reads the store and customer points it expects and fails. The order detail screen probably parses latitude and longitude straight into numbers, so an empty string or "东经" throws. I want each entry point to check its own data rather than have every caller build a full map intent. A tap with no track should start no activity. DeliveryBaiduMap should check for missing points itself, show "地图加载失败" and not draw, because it can be reached without extras. The order address should still show "人民路1号,3栋" but open no map.

The tracking test has to cover both timings. It taps once right after opening, when the reply is probably not handled yet, and again after a `{"success":false}` reply. Then it checks that no activity started. A separate test builds DeliveryBaiduMap with no extras and checks the toast. In OrderScreensTest, a test gives an order detail with bad coordinates, taps the address and checks that nothing started.